For the canvas engine, playing and cancelling from the host do not reach the game script correctly. Today only pause and resume are proven to arrive. Play should deliver "start" and cancel should deliver "stop", so scripts can begin and tear down at the right moments.

In CanvasEngine the visibility calls are crossed. When the engine is ready and has a view, applyParams calls canvasView.hide() before reporting success. The show() call sits in an override named onCreate, and that override logs "IrmoCanvasEngine stop failed, not inited" when the engine is not ready. That message shows the method is meant to be the stop handler, but it is wired as onCreate and does the opposite. Show and hide probably map to the script's start and stop events. If so, playing sends the wrong signal, and cancelling has no stop handler to send "stop". Swapping two calls in place would not be enough, because the stop path has to override onStop, not onCreate.

I want applyParams to call show() and the stop handler to call hide(). The existing pause/resume test should then cover the whole run. It asserts "start" right after play, keeps the pause and resume checks, and then asserts "stop" after cancel. I rename the test to match. I also need to check that cancel really reaches onStop through the base engine.